The change-PIN screen has no test confirming it actually verifies the current PIN before moving on. We want coverage showing that a wrong current PIN is rejected with the "wrong old password" message and the screen stays open, and that the correct PIN moves on to setting a new one.

PinTest already covers other PIN-gated screens, such as the security questions screen, which opens with the stored PIN from the "userPassword" preference. ChangePinActivity is probably meant to follow the same pattern. It first asks for the existing PIN, and only then hands off to SetPinActivity so a new one can be entered. Nothing pins that gate down, so a regression could let anyone reach SetPinActivity, or could leave the screen stuck after a correct entry.

I'll write the test the way the neighbouring tests are written. It seeds "2580" into prefs, builds the activity with Robolectric, and taps digits through binding.keys. First it enters 1111 and asserts the toast reads R.string.wrong_old_password and the activity is not finishing. That also covers the edge case where a failed attempt has to clear input so a retry works. Then it enters 2580 and asserts that the next started activity is SetPinActivity and that the screen finishes. No production code should need to change. If the assertions fail, the activity itself needs a look.